The quick panel test only checks the apps page: known installed apps fill the grid, duplicates from a second launcher activity are not started twice, and a tap launches the app. Nothing checks that the functions page restores the order a user saved in an earlier run, or that a saved entry this version no longer knows is skipped instead of breaking the page. Returning users depend on their saved layout surviving an update. The test should cover that too. It should also stay short by not spelling out by hand how the device registers an extra launcher activity.

Today the test installs three apps: Notes, Settings, and WhatsApp. For WhatsApp it builds a ComponentName for "com.whatsapp.Second" and adds an activity and a MAIN/LAUNCHER IntentFilter through the package manager shadow, all inline in the test. It then starts the app, opens the panel, and asserts that page 1 reads WhatsApp, Settings, "+". It checks that key_quick_app_list holds the two packages, and that tapping WhatsApp starts exactly one activity. The functions page, page 0, is never looked at. The same is true of key_quick_func_list, which is probably where that page's order is saved between runs.

I want the test to also play the part of an earlier run. Before QuickUser.start(), I put a stored list into DataSave under key_quick_func_list: "61441", "99999", "61443". The middle id is one this version should not recognise. After the panel opens, page 0 should read "Home", "Screenshot", "+". That pins two things: the stored order is honoured, and an unknown id is dropped quietly rather than crashing or leaving an empty cell. The assertion implies 61441 maps to Home and 61443 to Screenshot. That is probably right, but I should confirm it against the function id definitions before relying on it. Seeding before start matters, because the panel likely reads the list only when it is built.

The second-launcher setup belongs with the device helper, not in each test. QuickUser.install is gaining a varargs parameter for extra launcher activity names, so here I pass "com.whatsapp.Second" and delete the inline ComponentName and IntentFilter code. That also removes those imports. QuickUser.start() no longer returns the main Activity, which this test never used. I could keep the static imports of cell, openPanel, page, tap and titles. However, the other new shortcut tests call the helpers as QuickUser.x, so I qualify them here too, and I collapse the Assert imports into one wildcard. The class comment and the test name should say that the test now covers the functions page as well.

The existing checks stay as they are: the apps page is still WhatsApp, Settings, "+". Notes stays out, presumably because it is not a known app. The stored app list still holds two packages, and the tap still starts exactly one activity, with a null second getNextStartedActivity. The new function-page assertion should come before the apps-page one, right after openPanel, so that a failure points clearly at the restored order.